Location stamping goes stale after the first photo. Once a picture is saved and the stamping screen closes, the camera page stops getting location updates, so the next photo carries the old fix in its EXIF position and stamp text. Updates should keep coming for as long as the main screen is alive, whichever screen is in front. The shared camera test helpers also need to close the stamping screen fully, the way a real device would. Today the tests never see this bug.

Right now `capture` builds the stamping screen with `Robolectric.buildActivity(FeatureActivity.class, feature).setup()`, keeps only the activity from `.get()`, types the note and returns the `FeatureActivity`. `takePhoto` clicks `saveImg` and checks `isFinishing()`, and that is all. Under Robolectric, finishing does not run the rest of the lifecycle, so the screen's `onDestroy` never runs in tests. That hook is where the trouble is: `BaseActivity.onDestroy` calls `LocationClient.getLocationClient().pause(this)`, so closing any base activity, including the stamping one, stops location for the whole app. Because the helper never destroys the screen, the tests stay green while a real device loses updates.

I'll have `capture` return the `ActivityController<FeatureActivity>`. Then `takePhoto` can drive `pause().stop().destroy()` after the save click and the finishing check. I could build a second controller inside `takePhoto`, but the controller already exists in `capture`, so returning it is simpler. The one other caller, in the settings test, only needs `.get()` added. The photo path still comes from the activity's intent extra, which is still readable after destroy.

The real fix lives elsewhere. The destroy hook moves from `BaseActivity` to `MainActivity`, and `LocationClient.start` keeps the listener that `pause` would otherwise null. The location test then has to prove the fix: take a photo, which now truly destroys the stamping screen, send a newer fix, and check that the second photo's latitude and user comment carry it. The later fix needs its elapsed time far enough past the first, because updates come at most every 10 s.